The splash screen's config download breaks on a malformed entry: any "#"-separated item with no "$" value makes parsing fail, so later entries are never applied. It should skip such entries and keep their cached values. A failed (non-successful) response should also release its connection.

In onResponse, the non-successful branch schedules something on the UI thread and then throws an IOException, but the response is never closed. Since the throw ends the callback, the body stays open and the connection is probably not returned to the pool. I close the response right before throwing. The throw itself stays, and the existing comment says nothing below it runs for that response. Whether try-with-resources would be tidier is worth a look, but a single close call fits the current structure.

On success, the body is split on "#" and each piece on "\$". Later code reads dataarray2[1]. For an entry with no "$", such as an empty piece between two adjacent "#", the split returns one element and that read throws. I skip any entry with fewer than two parts, so the cached value for that key stays. A test should feed a body containing a key with no value, two adjacent "#" and valid entries. It should check that the valid entries still apply and the cached value survives.